The PIVAS delivery list screen's pull-to-refresh code does not use the SmartRefreshLayout library's public API. It imports the refresh layout and listener types from unclear packages and calls single-letter methods such as N, K and w. The screen should use the library's documented types and methods, so it compiles against the library and the refresh behaviour is readable.

Today the activity imports RefreshLayout and OnRefreshListener from unclear packages (refresh and listener) instead of the library's com.scwang.smartrefresh.layout.api and listener packages. It registers the pull listener with refreshLayout.N(...), ends the refresh in showDeliveryList with K(), and ends it in showSubmitResult with w(true). The listener body already overrides onRefresh(@NonNull RefreshLayout), so its shape matches the library's interface, and only the type origins need correcting. I map each call to its clear meaning: N becomes setOnRefreshListener, K becomes the no-argument finishRefresh, and w(true) becomes finishRefresh(true), which ends the refresh as successful. The sibling screens (the childbirth check, nursing menu, inpatient delivery, drug check and ward round activities) get the same mapping, so the naming stays consistent across the module.

I only rename here and leave the behaviour alone. showDeliveryList still ends the refresh before its isSuccessful check, so a failure also stops the spinner. showSubmitResult still ends it as successful before checking the result. A 10000 ms cap inside onRefresh is mentioned in a comment, and I still need to check that the call beneath it also uses a library method name. To verify, the screen should build, a pull should start a reload, and the spinner should stop for both a successful and a failed delivery-list response and after a submit.